When a Mi Band alarm sync is already busy, the XSmartService handler returns early and releases the wakeful intent in a second place. The flow should have one exit that releases the intent, with no change in behavior, so later edits cannot miss it.

Right now the handler schedules the next wake one minute ahead through BleUtils.enableRepeating. It then checks MiBandAlarmSync.isBusy(null). If a sync is busy, it calls XSmartBroadcastReceiver.completeWakefulIntent and returns. Otherwise it logs "DoSync" to Log.d and the log file, calls MiBandAlarmSync.connect(), and reaches the completeWakefulIntent call at the end of the method. So the intent is released in two places. Anyone who adds work after the inner block has to remember the early return skips it.

I'll invert the check so the logging and connect() run only when isBusy returns false. The method then always falls through to the single completeWakefulIntent at the bottom. I considered wrapping everything in try/finally, but that is a larger change than this cleanup needs. Tests should pin down two cases. When busy, enableRepeating still runs, connect() is not called, and the intent is completed exactly once. When not busy, connect() is called once and the intent is completed once.